The scrum backlog's "Only My Issues" quick filter is not covered by any browser test. Nothing checks that switching it on cuts the backlog down to exactly the issues the host returns for that filter, or that switching it off brings every issue back. A story with sub-tasks matters most here: the story is assigned to the current user and its sub-tasks are not, so they should drop out while the story stays. The wanted outcome is a test that pins down both directions of the toggle against what the host says the filter matches.

The plan-mode sub-task test in ScrumPlanModeJobTest creates a "Story" in SCRUM with two sub-tasks, "Write the export" and "Check the export". It opens ScrumPlanModePage for board 1 and checks that the backlog order matches planned(1L). It checks that the parent stub lists the sub-tasks as write then check. It then exercises the search filter and the hidden-sub-tasks indicator, ending with the filter cleared and the indicator gone. That leaves the board showing everything, which is a natural point to test the quick filter on the same data.

For "Only My Issues" to split anything, some issues must belong to the current user and some must not. None of the created issues has an assignee, so I assign the parent to "admin" through the testkit IssueClient with an IssueUpdateRequest whose IssueFields carry an assignee map with name "admin". Admin is probably the user the browser session runs as. The sub-tasks stay unassigned, so the filter should keep the story and drop write. I make the update before navigating to the plan page, so the first render already carries the assignee.

I do not want to hard-code the filtered result. Instead I take the expected list from the host: PlanningModeClient.getData for board 1 with quick filter id 1 and an empty search. I assume id 1 is "Only My Issues" on this board, which is worth confirming. Before touching the UI I assert that this list contains the parent and not write. If the assignment did not take, or the filter id is wrong, the test then fails with a clear cause instead of a confusing UI mismatch. I also capture the full key list from the page while no filter is active, to compare against after switching the filter off.

The UI side goes through PlanControls.getQuickFilterByName("Only My Issues").toggle(), which I expect to report the filter's new state. I assert true on the first toggle and false on the second. The tricky part is timing, because the backlog re-renders asynchronously after a toggle. If I read plan.getIssues() at once, I could get the old list. So I wait on something concrete: the card for write, found by the selector .js-issue with data-issue-key equal to write's key. After switching the filter on, I poll with Conditions.forSupplier for up to 10000 ms until the driver finds no such element. After switching it off, I wait until the card is back. Only then do I compare keys(plan.getIssues()) with the host list or with the full list. This needs imports for Conditions, By, Collections, PlanControls and the REST issue classes.

Edge cases worth noting: check stays unassigned as well, so it should vanish along with write. Comparing the whole list against the host result covers that without a separate assertion. Comparing lists rather than sets also pins the order, so the filtered backlog must keep the host's ranking. The off-toggle comparison catches a filter that hides issues but does not restore them.

So the test fixes four things. The host's filter result includes the assigned parent and excludes its unassigned sub-task. Switching the filter on in the UI shows exactly that list, in order. Switching it off restores the board's full list. And the toggle reports its state correctly each way.